UploadPhotoUtil opens ImageSelectorActivity from about a dozen places: the Facebook and Instagram choices, the gallery and camera paths, and the four-way chooser dialog. Every one of these calls passes the launch flag as the bare hex number 0x00020000. Anyone reading the code has to look up what that number means, and a typo in any one copy would go unnoticed. I want each launch to state its flag by its Android name, with the same meaning in every place. Launch behaviour must stay exactly as it is today.

Right now every path in UploadPhotoUtil that opens ImageSelectorActivity goes through ActivityUtils.getInstance().switchActivity. Each call passes a context (context, or ctx in one method), the activity class, a bundle, and the literal 0x00020000. The bundle carries a "show_camera_intent" value that picks the mode: 3 for Facebook, 2 for Instagram, and 0 or 1 for the other two paths. The permission callbacks onLessTarget and onGranted, and the chooser dialog's switch on which, all repeat this same call. Only that integer value and the context variable change between them.

The literal 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in the Android SDK. If ImageSelectorActivity is already in the task, the flag brings the existing instance to the front rather than stacking a new copy. That is a sensible intent for a picker that may be opened repeatedly. The problem is that the code never says so. A reader has to know the hex value by heart, and nothing stops someone from mistyping a digit in one of the many copies. The fix is to pass the named constant everywhere.

I could define a private static final field in UploadPhotoUtil holding the value. That still hides the meaning behind a local name and adds something to maintain. Referencing Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly is clearer and matches how Android code usually writes intent flags. I could also fold the repeated call into a helper that takes the camera mode. That would shrink the file, but it is a bigger structural change than this task asks for, so I am keeping the call sites as they are and changing only the argument.

The only other edit in this file is importing android.content.Intent, which is not currently imported alongside Dialog, Context and Bundle. The constant is a compile-time int equal to the old literal, so switchActivity receives the same value and its signature does not change. Callers of UploadPhotoUtil see nothing different. Whether any other class passes the same literal to switchActivity still needs a look. Cleaning those up would make the codebase consistent, but it is outside this file.

On edge cases, I have to make sure I replace all of the occurrences and not just most of them. A mix of named and numeric flags is exactly the inconsistency I am trying to remove. The affected places are:

- both Facebook/Instagram branches in onLessTarget and onGranted;
- the mode-0 pair;
- the mode-1 pair that uses ctx;
- all four cases of the dialog switch.

The bundle contents and the choice of context in each branch must stay untouched. The ctx-versus-context distinction in particular has to survive the edit.

For testing, the useful check is that launching through each path produces an intent for ImageSelectorActivity carrying FLAG_ACTIVITY_REORDER_TO_FRONT. The extra "show_camera_intent" should keep its current value for each choice: 3 for Facebook, 2 for Instagram, 0 or 1 for the others. With an instrumented or Robolectric-style test, I can capture the started intent and assert both the flag bit and the extra. Since the numeric value is identical, I expect such a test to pass before and after the change. Its value is in guarding against someone later changing the flag, or dropping it in one branch, without noticing.